The vehicle fines screen no longer fits the rest of the app. The shared formatting helper has been renamed, and so has the package of the base failure type. The field on bus events that says which request a reply belongs to now has one shared name; events used to call it `reference` in some places and `target` in others. This screen still uses the old names, so it does not build against the updated shared code. It needs to compile again. It must still drop stale or foreign replies and still show dates as before.

Today the screen imports the formatting helper under its old name and uses it for one thing: formatting `vehicleDebits?.createdAt` with the "dd/MM/yyyy" pattern inside the reference-date header. It also imports `BaseFailure` from the `failures` package. Every `@Subscribe` handler checks `event.reference` against the request object the activity holds: `ticketsRequest`, `checkoutRequest`, `ticketDetailRequest`, `orderSubmitRequest` or `orderRequest`. Only a reply that matches is handled. The tickets handler's comment says this is how stale replies get dropped after a newer `ticketsRequest` replaces the old one.

The shared code moved underneath this screen. The formatting helper is now `PriceFormatter` and keeps the same static-style methods: `formatDatePattern`, `parseIsoDate`, `formatKm` and others. `BaseFailure` now lives in `failure`. The correlation field on events is now `request` everywhere; the fuel control detail screen called it `target` and this screen called it `reference`. Until this file catches up, every handler here refers to names that no longer exist.

So the work here is a rename and nothing more. I point the import at `PriceFormatter` and call `formatDatePattern` with the same pattern and argument, so the header text should come out the same. I switch the failure import to `failure.BaseFailure`. In each handler I read `event.request` instead of `event.reference`. I thought about keeping an alias for the old field so call sites could move one at a time, but two names for the same concept is exactly the drift being removed, and other screens are already moving to `request` at the same time. I also keep each comparison operator as it is. This file uses `==` and `!=`, while the fuel screen uses `===`. Whether equality on these request objects ends up as identity depends on whether the request classes override `equals`, and I still need to check that. It is a separate question from this rename, so I leave the semantics alone.

The branches under each check stay as they are. A `RestrictionFailure` for `checkoutRequest` still hides loading, finishes the request and hands off to `handleFailure`. A `ParkingFailure` for `orderRequest` still sets `isProcessing = true`. The order events still call `updateOrderStatus`. The only thing that changes in these handlers is which field the correlation check reads.

More has to move with this file. Every event class these handlers subscribe to needs to expose `request`: `VehicleDebitsEvent`, `RestrictionFailure`, `VehicleFailure2`, `TaxesUpdateEvent`, `ItemListFetched`, `TaxDebitOrderEvent`, `TaxDebitOrderEventAlt` and `ParkingFailure`. That probably means a shared base event, and I still need to check how the field is declared there. Any other subscriber still reading `reference` or `target` has to be updated too. So does any remaining import of the old helper, including the data-binding classes that call its formatting methods and the screens that still import old bus packages. A project-wide search for the old names should turn up what is left.

A test should pin down the correlation behaviour. Post a `VehicleDebitsEvent` whose `request` is not the current `ticketsRequest` and check that `vehicleDebits` is left untouched. Then post one with the current request and check that it is applied. The same check fits one failure handler, for example `ParkingFailure` against `orderRequest`. A small formatter test should also confirm that `formatDatePattern("dd/MM/yyyy", date)` still gives the day/month/year string the header has always shown.